The rewarded-ad reward event ("te_mobile_adreward") often reports the wrong ad_id and ad_place. It should always name the unit and placement of the rewarded ad that was actually shown, whichever loading path showed it, so reward analytics are attributed correctly.

Right now EventReporter.reportAdReward always reads RewardedAdLoader.loadedAdUnitId and RewardedAdLoader.placementId. Those fields belong to one loading path only. When the reward comes from the MAX listener (RewardedAdListener, which tracks RewardedAdManager.adId and adPlace) or from the ads2 RewardEarnedListener (which uses RewardedAdState), the event probably names whatever that loader last held, or nothing. Even on the loader's own path, placementId can probably be overwritten by a later load before the reward arrives.

I'll add two static fields on RewardedAdLoader, adId and adPlace, that hold the ad shown last. Each path fills them: the loader's show branch, RewardedLoadCallback just before show(), and the MAX and ads2 reward listeners just before they call reportAdReward. The reporter then reads only these fields. I could pass the id and place as arguments to reportAdReward instead, but a single shared slot keeps that call unchanged. A test should trigger a reward on each path and use the new rewardEvent helper to check that the last reward event names that path's id and place.